Reads from record field maps across the codebase still cast each value with "as String?", even though the fields map probably now holds strings directly. The casts are redundant noise and probably draw compiler warnings. Reads should use the field values directly, with behaviour unchanged.

Here, the repository reads "Status" and "StatusCategory" while counting done appointments, and "SchedStartTime" and "SchedEndTime" before handing them to DateUtil.parseDate. Each read is cast with "as String?". The casts look like leftovers from a time when the fields map held untyped values. If its value type is now String (that still needs a look at the RecordData and RecordDisplayItem definitions), the casts do nothing but clutter the code. I'm dropping the casts, not adding checked casts or conversions, so null handling stays as it is. A missing key still gives null, equals(..., true) on a null status still returns false, and parseDate on null still leads to a null date through orElse(null).

The same cleanup has to happen wherever fields are read this way. That includes the validators, the schedule item, LastMileManager, WorkRepository and the layout display-value helper, and probably more. A test should check that the closed/canceled count and the parsed dates are unchanged, including the cases of missing and unparseable times.